The account info screen is full of bare magic numbers: a result code of 0 for a successful portrait upload, a Toast duration of 0, and API level 19 as the cutoff for the image chooser. Readers have to rely on comments to know what these mean, and the comments drift. The same thing happens across the app, in request codes, action types, tab indexes and share platforms. Replace these literals with named, self-explanatory values so the intent is readable and stays consistent everywhere, without changing behaviour.

In the account update fragment, the upload handler's onSuccess compares getResultCode() to 0 and reloads via initRequest(HandlerType.loading) on a match. Otherwise it shows a Toast with a literal duration of 0, and onFailure does the same. The picture chooser branches on Build.VERSION.SDK_INT < 19. All of this works, but the meaning sits only in comments. One comment exists purely to explain that 0 is Toast.LENGTH_SHORT.

My plan is to use the names the code already points to. Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT come from the framework. For the server's success code I use Constants.REQUEST_RESULT_STATUS_SUCCESS from the shared Constants class, which I import here. I still need to confirm it equals 0 so the comparison does not change. I prefer this over a local constant in the fragment because other screens check the same result code, and one shared definition keeps them in step. The LENGTH_SHORT comment becomes redundant and goes. The upload comment now talks about a "success result" instead of the number. The API-19 comment stays, since it also describes the two intent paths and request code 2.

The same cleanup applies elsewhere. The toolbar's >= 21 check becomes LOLLIPOP. BaseProgressFragment's case 4 becomes ACTIVITY_REQUEST_REFREASH_CODE. HomeFragment's action type 1 and tab index 2 become enum lookups. The web page test's share platform 2 becomes the WeChat share type. This is a pure refactor, so the existing tests should pass unchanged, and the test calling share with the named platform should still produce the "not installed" toast.